Opening a problem from the "Problems discarded" list leads nowhere useful when the page answers back. If the fact sheet asks to start a key (a sub key for that problem), nothing happens: the answer never reaches the main screen, and the user stays on the discarded list. The discarded list should behave like the other places that open entity pages. When a page opened from it comes back with a key to start, the list should close and the main screen should act on that answer. The identify tests should cover this path and should not be flaky about snackbars.

Today MainActivity opens DiscardedActivity with a plain startActivity, so it never hears back from it. Inside the list, DiscardedFragment opens either the pager or a single EntityActivity with startActivityForResult(…, 3001). The comment there says both use 3001 so the result is handled alike. But the fragment is the one that starts them, and nothing in DiscardedActivity forwards an OK result from 3001 onward. An answer such as an "_action" of "startKey:…" ends at the list and is lost.

The fix has to run through the whole chain. MainActivity should start the discarded list for result with 3001. That way its existing handling for entity-page answers probably applies without a new code; I still need to check that its onActivityResult treats 3001 the same whatever started it. DiscardedActivity then gets an onActivityResult that, for 3001 and RESULT_OK, copies the incoming intent into its own result and finishes. Any other request code or a cancelled result only goes to super, and the list stays open. I considered leaving the pages started from the fragment and forwarding from the fragment's onActivityResult. But a fragment-started request reaches the activity with a modified request code, so the activity could not match on 3001 directly. So I'll have the fragment call requireActivity().startActivityForResult for both the pager and the single view. I still need to look at whether DiscardedFragment has its own onActivityResult that relied on receiving these results.

In IdentifyTest, the discarded-list test gets reworked to exercise this. Selecting "Whole plant" leaves 5, 6, 8, 9, so the list holds 1, 2, 3, 4, 5, 7 and the title reads "Discarded (6)". That mix gives one entity without a fact sheet and some with one. Tapping Sogatella furcifera should show the info dialog saying the whitebacked planthopper has no fact sheet, and no activity starts. Tapping Magnaporthe oryzae should start the pager from the activity with request code 3001 and "_item_ids" of 1, 2, 3, 4. The test also confirms that main itself started the list for result with 3001. Then it feeds the page's intent back with an "_action" of "startKey:main". It asserts that the discarded activity is finishing and that its result carries that action unchanged.

The snackbar checks are fragile. snackbar() dereferences SnackbarHelper.getCurrent() without a null check, so calling it while nothing is showing throws. The existing wait only checks that some snackbar exists and then asserts its text. A stale snackbar from an earlier step can satisfy that wait. I'll make snackbar() return an empty string when nothing is current. The "Leaves" step will wait until the text is exactly "2 discarded, 6 remaining". The best-feature loop will wait for a non-empty text it has not seen yet.

drawerCounts builds its result from drawerAdapter.getView at hard-coded positions 1 to 4, which ties the test to the adapter's internal layout rather than to what the user sees. I'll read the texts from StartTest.mainScreen(main) instead. The helper finds "Features available" and takes the eight entries from there, the four labels with their counts that the assertion already expects. It now throws Exception, so callers need to allow that. They are test methods that already declare it.

The main things to pin down are three. The request code stays 3001 end to end, from main to the list and from the list to the page. A page without a fact sheet gets a note rather than a navigation. An OK answer closes the list and hands back the same extras.